After the hero uses Slash from the skill bar, the skills' shared cooldown does not reliably run out. The social code counts down a cooldown of its own, while skill use probably sets a separate timer in the role code. I want a single shared cooldown that ticks down every frame on the map and ends at exactly zero, whether a skill or the social action 3841 set it. Once Slash's 3‑second wait has passed, the HUD beyond the skill bar, including the experience bar, must still be painted, and no frame may throw.

Today `cGameSocial` keeps its own `cooldownTimer`, and `updateOnMap` counts only that one down each frame by `s_game_frameDT`, clamping it at zero. The skills' shared cooldown that gates the skill bar is probably `cGameRole.cooldownTimer`, set when a skill is used. If so, that timer is never ticked down, or is ticked somewhere that disagrees with the social one. Either way there are two timers for one concept. I will remove the social field and make `updateOnMap` count down `cGameRole.cooldownTimer`, keeping the same below-zero clamp. Because 3841 also sets the cooldown, all references to the old social field need to move to the role field, and I still need to check those call sites. A separate ticker in `cGameRole` is the other option, but it would leave two places owning one timer, so I am not taking it.

In the test class, `slashFromTheSkillBarStrikesTheTargetedWolf` does all of its setup inline: entering, learning Slash, closing the menu (press 7, 8) and tapping the nearest wolf. I will move that setup into a private helper that takes the account name and returns the targeted wolf. The existing test then keeps its hp and offscreen-drawing checks, and a second test can reuse the setup with "fighter9".

The new test presses skill-bar key 2 and waits for hero state 101. Inside `errors(...)` it waits up to 8000 for `cGameRole.getUnit(101)[5]` to reach 0, then runs five more frames. It then asserts that the captured output contains no "Exception" and that `cGameRole.cooldownTimer` is exactly 0. Finally it checks that the experience bar's ground colour 0xFF202830 is drawn near offset (290, 2) of UI 10's key‑9 component, within 10 pixels. That check pins down that painting continues past the skill bar once the cooldown has finished.